When sharding config templates are exported from the list as a SQL script, any field value that contains a single quote (a template name, the strategy parameters, the sharding fields and so on) ends up inside a quoted SQL literal unchanged. The generated INSERT statements then break when the script runs. I want the exported script to stay valid for any text value, so that templates with apostrophes can be exported and re-imported reliably.

The export builds INSERT statements for T_CBS_SHARD_CONFIG_TPL and its _L table by appending each field straight into a single-quoted literal. This covers the entity number, number, shardingfields, strategyzh_cn, strategyParams, strategy, and the name in the _L insert. A value such as a JSON parameter string or a name with an apostrophe closes the literal early, so the resulting statement is malformed. The output is script text for later execution, not a statement run here, so there is nothing to bind parameters to. Escaping inside the text is the only option. I'll use a small private helper that doubles single quotes. That is standard SQL literal escaping and, unlike backslash escaping, does not depend on the database dialect.

The helper returns null for null input, so StringBuilder still appends "null" inside the quotes, exactly as it does today. Null handling is a separate concern I'm not changing here. The FID and pk values, the generated FPKID, the "zh_CN" locale and the literal 0 need no escaping because they are numbers, generated ids or constants. The DELETE statements probably key only on the pk value, but I still need to check them. A test should export a template whose name and strategy parameters contain apostrophes and assert that they appear doubled in the generated INSERT text.